After a player logs out from the account hub, they land on the login screen. Pressing Back there should take them to the splash screen, which runs its checks again and sends a logged-out player on to welcome. Today that does not happen, because the splash is removed from the back stack as soon as it hands off to the navigator, welcome or onboarding. Later screens that pop back to the splash therefore have nothing to return to. The splash should stay at the bottom of the back stack so that returning to it re-runs its routing.

Today SplashFragment builds a `popSplash` NavOptions with `setPopUpTo(R.id.splashFragment, true)`. It passes that on the CONTINUE, WELCOME and ON_BOARDING navigations, so the splash is popped inclusively once the player moves on. The maintenance and update screens go without it, which is why the class doc says only those return here. Other screens probably navigate with popUpTo splashFragment, not inclusive, expecting the splash to remain as the stack's root. Once it has been popped, that anchor is gone. Back from login after logout then does not reach the splash, and the player does not get re-routed to welcome.

The fix is to drop `popSplash` entirely, along with the NavOptions import. The three forward navigations become plain `navigateSafe` calls, and the splash stays at the bottom. I could keep a pop with inclusive set to false, but that would mean nothing when the splash is the current destination; the point is simply not to remove it. When the splash is resumed, its checks run again and it sends the player on to the right place: welcome for a logged-out player. I am updating the class doc to describe this. Because the splash remains under everything, Back from the first real screen now returns to it and re-routes rather than exiting the activity. That matches the new doc, but the other screens' popUpTo usage still needs a look to confirm they all pop to splash non-inclusively.

The test should extend the logout flow in AccountScreensTest. After logout reaches `loginFragmentSim`, it presses Back through the activity's onBackPressedDispatcher and waits until the destination is `welcomeFragment`. It then asserts that the back stack, after its first entry, is exactly splashFragment then welcomeFragment. That pins both that the splash survived and that it re-routed. Location permissions are granted up front, probably so the splash's checks can pass under Robolectric.